The features on the mobile home and explore screens (news, chat, communities, learning, video gallery, directories, digital assistant and so on) need their icons, and the explore module needs its title. Today the shared resource-id holder only exposes drawables under bare numeric names, so feature code cannot pick an icon by meaning and has to use opaque numbers. Main features are becoming the same kind of thing as explore features, so each needs a clearly named icon and the explore module needs a readable label.

DrawableIds is an abstract class of public static int fields. Each is named after its own numeric value and set to that literal, such as DRAWABLE_2131231669. That is fine for call sites that already know the number, but not for the explore features. MobileConfiguration is moving its mainFeatures from MobileMainFeature to ExploreFeature, so each feature type will probably need an icon chosen by name. I want a named field per icon: app directories, chat, communities, homepage, learning, news, personal feed, social advocacy, user directory, video gallery, plus the generic outline icons such as school, map marker, calendar, contacts, office building and view grid plus.

I set these fields from com.calvinor.android.R.drawable rather than copying numbers in the existing style. Literal ids break silently when resources are regenerated. R references keep tracking the real resource and fail at compile time if a drawable is missing. I also need the explore module title, R.string.exploreModule. Putting a string in a class called DrawableIds is odd, but keeping it next to the feature icons gives one place for the explore module's resources. I keep the non-final public static int form so the new fields match the rest of the class.

I still need to check that every referenced drawable and the string exist in that module's resources. The ExploreFeature mapping code also has to change to use these fields. A test should check that each ExploreFeature subtype resolves to a non-zero icon. MobileConfigRepositoryTest builds configurations from ExploreFeature.NewsFeature, so it should keep passing with the new mainFeatures type.